The chart text-formatting type is currently called `TextProperties`, but what it holds is a text body's content. That name misleads readers and clashes with the many `getTextProperties` accessors. Rename the type across the package to `TextBodyContent` so the code reads truthfully, with behaviour left as it is.

In `HandlerSettings`, the `secondaryOptions` field is typed `TextProperties`. `getSecondaryOptions` creates a new `TextProperties` the first time it is called and caches it. The same type runs through many other classes: `Options.getHandler`, `ObjectStore.getTrailer`, the `getTextProperties` accessors on `ChartSpace`, `DisplayUnitsLabel`, `TrendlineLabel`, `DataPointFormat`, `DataTableOptions` and `DataLabelProperties`, the `ReaderSettings` options, and the layout helpers `createLayout` and `ListEntryBox.createEntry`. The name no longer matches what the class models, so I am renaming it to `TextBodyContent` rather than adding an alias or wrapper. A second name for the same thing would only deepen the confusion.

In this file the change is only the field type, the getter's return type and the constructor in the lazy-init branch. The null check and caching stay exactly as they are. Every caller has to switch over at the same time, including the `(TextProperties)` cast on attribute 16 in `DataLabelProperties` and the legend layout code. Other places that may still use the old name need a look too. A compile check is the main test. A small test can also confirm that `getSecondaryOptions` returns the same non-null instance on repeated calls.